The channel list under "Channels" shows a status line for each channel: its state (Configured, Enabled or Off) followed by the channel's `detail` text. When a channel is failing, that line does not say why. It should show the channel's last error next to the state, so people can diagnose a broken messaging surface from the list itself.

Alongside that, the channel UI components lean on catch-all, multi-purpose render and restart helpers that are shared with unrelated screens. That coupling makes the channel code hard to follow and risky to change, and it should be untangled.

Right now the channel row builds its status text by joining a two-element list with " · ". The first element is the localized state label. The second is `channel.detail`. The rest of the row, meaning the two `StatusTextLambda` slots and the flags, is fine. Only the second element is wrong: it needs to be `channel.lastError`. I need to check how the join call treats a null `lastError` for a healthy channel, because a dangling separator or the word "null" would be a regression. That case deserves a test.

The bigger part of the work is structural. This file hands its composable bodies and restart updaters to shared dispatcher classes that switch on a byte tag:
- `ComposeBlock` with tags 20, 21 and 22 covers the initials badge restart, the item row content and the icon block restart.
- `PreviewContent` with tags 10 and 11 covers the initials text and the status label text.
- `ComposeLambdaHolder` kind 9 is the select-field decoration.
- `ComposeLambda3` kind 3 is the tag chip.
- `CardContentLambda` is the card body.

Each of these classes also serves other screens, so a change to one branch sits right next to unrelated code. I'll give each use here its own class: `ChannelKitRestart`, `ItemRowContent`, `InitialsText`, `StatusLabelText`, `SelectFieldDecoration`, `TagChipContent` and `CardContent`. I'll keep the same byte tags and the same `rememberLambda` keys, so group identity and restart behaviour do not shift. The matching branches then come out of `PreviewContent` and `ComposeLambdaHolder`. I also need to check that nothing else still sends tag 10, tag 11 or kind 9 to those classes. If something does, it would fall through silently.

I considered keeping the shared dispatchers and only adding new tags. I rejected that because it keeps exactly the coupling this work is meant to remove. Dedicated classes cost a few more types, but a reader can then see what each lambda renders without tracing a switch statement.

Several names here are unclear or inconsistent, so I'll line them up with their newer counterparts:
- The content parameter type `ContentLambda` becomes `ComposableLambda2` in `showLabeledBlock`, `showItemRow`, `showTitledSection`, `showSpacedList` and at the local call sites.
- The shapes local changes from `LocalProvider.SHAPES` as a `ShapeFactory2` to `LocalProvider.shapes` as a `ShapeProvider`.
- The typography fields `labelText` and `bodyText` become `label` and `body`.
- `CENTER_VERTICALLY` is typed as `BiasAlignment` instead of `Callback3`.
- The remembered interaction source is typed as `InteractionSource` instead of `Callback2`.
- The dialog icon comes from `NotificationIcons.notifications()` instead of `LayoutUtils2.getNotificationsIcon()`.

These should all be type-level changes with the same values behind them. I still need to confirm the new declarations exist with these exact names before relying on them.

`collectFlow` sits in this file, right after the select field function. It wraps a `MediaSaveJob` in `Closeables.withCloseable` and passes the suspension marker through unchanged, otherwise returning Unit. It has nothing to do with channel rendering. I plan to drop it from this file, but first I must find every caller and make sure each either has a proper home or does not need it.

For tests:
- A channel that has an error shows "State · error".
- A channel with no error shows just the state, with no trailing separator.
- The initials badge, status label, select field (with and without a label, with an empty value showing the placeholder) and tag chip render as they did before.
- The restart updaters still recompose `showIcon`-style blocks with the same arguments.
- The segmented option text and status rows pick the same typography as before.